The main screen code is hard to read. The channel list in each category page is held in a field called `lvChennels`. The name is misspelled, and its "lv" prefix suggests a ListView even though the field is a RecyclerView. Around it, `MainActivityNew` also has leftovers: redundant casts, a local that is never used, and variable names that say little. I want these names and leftovers tidied so the screen reads plainly. The app must behave exactly as it does now. The existing main-screen tests must keep passing unchanged apart from the names they use.

The category pages in `MainActivityNew.CategoryFragment` keep their channel rows in a RecyclerView field named `lvChennels`. The tests already treat it as a RecyclerView: they assign it to `RecyclerView` locals, call `getAdapter()`, and call `findViewHolderForAdapterPosition`. So the "lv" prefix is misleading. "Chennels" is a typo that everyone reading or searching the code has to remember. I'll rename the field to `channelsRecyclerView`. That name says what it holds and matches its sibling, `horizontalRecyclerView`, which holds the chips.

The tests reach into the fragment directly rather than going through views by id. That means every use of the old name in the main-screen test class has to follow the rename. The `page` helper polls until the fragment exists and the list has an adapter, and its readiness check reads the field twice. The home, tab, search, playback, favourites and share tests all pull the list out of the page. The Kids test measures and lays the list out by hand before clicking its first view holder, because those rows read their position from the laid-out list. That test uses the field four times in a row. Since the field is Java, the compiler will flag any use I miss. I still want to check that nothing looks it up by name as a string.

While I'm in `MainActivityNew`, I'll clear the small noise around it. The `SettingAdapter` constructions cast `drawerTitles`, `drawerTitlesAlt` and `drawerIcons` to `String[]` and `Integer[]`. If those fields are already declared with those types, as they probably are, the casts do nothing, and I'll confirm the declarations before dropping them. The profile branch of the drawer click handler names its intent `p`, while the sibling branches use `i`, so I'll make it match. The signout update builds a list called `loginIds` that only ever holds the phone number. Calling it `phones` says what goes to `ProfileUpdater.updateProfile`. The comment there about reading the phone before the keys are blanked stays accurate and should stay. In `checkAppUpdate`, `downloadUpload` is read from prefs and never used. The `PackageInfo` local is set to null and then reassigned on the next line, so it can be a single assignment or go away.

I'm deliberately not restructuring anything: no change to how the drawer picks its title array by the `92` phone prefix, and no change to the update check's comparison. The point is readability with zero behaviour change. Mixing in logic changes would make any regression hard to attribute.

The edge cases are all about preserving behaviour. The drawer must still choose `drawerTitles` or `drawerTitlesAlt` by the same phone prefix. Signout must still send `logs_status` = `Signout` keyed by the phone, which is read before the prefs are cleared. The update check must still fall back to the `"0"` default for `playStoreVersion`. Removing the unused prefs read changes nothing, because nothing consumed it.

No new tests are needed. The existing suite is the guard, and it should keep pinning the same numbers. Home shows 2 + 3 + 2 rows. The TV tab shows 2 + 3 rows and 4 chips, and those chips reload to 1, 2 and back to 5 rows. Radio shows 2 + 2 rows, narrowing to 1 + 1 on the search "two". Kids goes to 0 on Favorites, with the "no record found" toast when searched. Taps still open `.VideoPlayer` and `.AudioPlayer` with the expected channel. If all of these pass with only the field name swapped, the rename and cleanup are sound.